Tapping scan in the web page opens the ZXing barcode scanner, but the scanned code never reaches the page, so scanning does nothing useful. Also, on a device with no scanner app installed, tapping scan crashes the app. The scanned barcode should be handed back to the page's JavaScript, and a missing scanner should produce a short message to the user instead of a crash.

Right now the handler in MainActivity reacts to message 11 from JsInterface.startScan() by firing the "com.google.zxing.client.android.SCAN" intent with a plain startActivity, so any result the scanner produces is thrown away. With no app resolving that action, startActivity throws ActivityNotFoundException and the app dies. I'll switch to startActivityForResult using 11 as the request code and override onActivityResult. When the request code matches and resultCode is RESULT_OK, I'll read the SCAN_RESULT extra and load a javascript: URL that calls onScanResult on the page. Cancelled scans are simply ignored. I'll encode the value with fastjson's JSON.toJSONString rather than wrapping it in hand-written quotes, so any quotes or backslashes in a scanned code still give a valid JS string literal. The page's index.html probably needs an onScanResult function, and the fastjson dependency needs checking too. A missing scanner is caught and shown as the toast "No barcode scanner installed".

In the existing test I'll keep the check that the SCAN intent is only started after the main looper idles. I'll then feed that intent back through receiveResult with RESULT_OK and "4006381333931", and assert that the WebView's last loaded URL is javascript:onScanResult("4006381333931"). A second test will turn on checkActivities(true) so the shadow throws for an unresolvable intent. It will trigger the scan, idle the looper, and assert that no activity was started and that the latest toast text is the expected message.